On the decoration mall, lists that sit in pagers inside scroll views get cut short. The advisory tabs on the decoration home page (装修攻略, 装修案例) and the lists on the find-decoration page stop partway, so once a tab has more articles than the pager's fixed height holds, the lower rows can't be scrolled into view. On the cases tab it is also unclear whether the last case shows whole and whether pulling up at the end reports that there is no more data. Every row should be reachable and show whole, on a normal phone screen, whichever tab is selected.

Today the browse test only checks the block list above the tabs: the banner and the designers' works show as two whole rows, and a picture opens its article. On find-decoration it also expects just two pictures in the works block. Nothing looks at the pager below those blocks. A page that is clipped by the pager's height still passes, because the rows are laid out inside the list and only the pager cuts them off. The seeded data is also small enough that a fixed height never overflows. The comment I'm adding says the advisory pager holds 500dp, so a handful of articles is enough to show the fault.

The cause is probably the pager itself. A ViewPager inside a scroll view doesn't size to its content, and the fragments set its height only roughly. The layout side needs a pager that measures its pages at their content height and grows to the shown page when that page is taller. The fragments also need to set the height to the selected page's (DecorationHomeFragment, FindDecorationFragment). I still need to check how each fragment sets that height when a tab is tapped.

For the test, checking row heights isn't enough, since a clipped row keeps its own full height. I want to do what a user does. First I let the looper run for a second so a tapped page can slide in, then draw the decor view so layout settles. Then for each row of the shown page I call requestRectangleOnScreen, which scrolls the enclosing scroll view to it the way a scroll down would. Finally I check that getGlobalVisibleRect gives a rect as tall as the row. If any row fails, the helper returns -1, and otherwise the count from wholeRows. I seed 14 articles: six under category "1" and eight under "2". The comment expects 7 and 9 rows, so the test asserts 7 on the first tab and 9 after tapping 装修案例. On find-decoration the works block is expected to hold 16 pictures, and the list pager's shown page one whole row.

One edge case is that I take the shown page as the pager child at getCurrentItem(). ViewPager doesn't promise that child order matches item order. With only two or three pages that are all kept alive, they probably line up, but it deserves a look if the test acts oddly. The one-second idle is also there so the slide animation doesn't leave a half-scrolled page.

The cases search test gets the same 360×640 screen and seven more case articles under category "2", which gives the eight rows the assertion expects. After a relayout I scroll the case scroll view to the bottom of its list. Then I assert that the child at index 7 is seen at full height. Next I swipe up the refresh layout with a run of touch events, from 80% of its height upward in steps, sent 16ms apart. After that I let three seconds pass so the load-more request finishes, and expect the srl_footer_nothing text to show. That pins both the clipping and the end-of-list state before the existing search check continues.

The test should pin row counts tied to seeded data, full visibility after scrolling rather than just laid-out heights, and the footer text on the last page. Timing-based idles are a fair price here, since Robolectric's paused looper only moves forward when told to.